The dispatcher runnable that routes work by a numeric kind does not compile against the libraries the app actually depends on. Several branches reach into Google Play services connection and sign-in internals and into app-side helper classes that don't exist or aren't exposed. The task-relay branches also use a task type and field names that no longer match. I want the file to build cleanly against the public Play services and tasks API. Kinds that can't be supported should fail loudly instead of being silently dropped, and every task it touches must still complete.

Right now `DispatchRunnable.run` switches on a kind. Kind 24 finishes a client connection: it looks up an `ApiConnection` through `ApiHandlerHolder`, checks the `ConnectionResult`, and calls into a Play services client type `b_2`. Kind 25 handles a sign-in response (`zak`, `zav`) and wraps an `IBinder` into an `AccountAccessor`. Kind 26 resolves a connection failure by launching `GoogleApiActivity` or showing an error dialog. Kind 27 runs `Initializer.initialize` and completes a `CompletionSource`. Kinds 28 and 29 relay a task outcome into `CallbackRelay.resultTask`, unwrapping a `RuntimeExecutionException` cause when there is one.

The root problem is that none of 24–26 can be written against what the dependency exposes. `LifecycleCallback`, `zav`, `zak`, `GoogleApiActivity` and the client type all belong to play-services-base's own internals, and the whole `app.connection`, `app.accessor`, `app.signin` and `Checks` family depends on them. Kind 27 is in a similar position. `Initializer` exists neither in the app nor in any library it pulls in, so there is nothing to call. Kinds 28 and 29 refer to `TaskHandle` and `resultTask`. The real payload is a `com.google.android.gms.tasks.Task`, and the relay's completion target is probably the field named `target` now. That needs a look at `CallbackRelay` to confirm before I rename.

I could try to rebuild the connection handshake with public `GoogleApiClient` or `GoogleApi` calls. But those kinds model the library's own manager loop, and nothing in the app should be driving it. Reimplementing them would guess at behaviour I can't verify. For 24, 25 and 26 I would rather throw an `UnsupportedOperationException` with a message saying these are Play services internals outside the public API. Returning quietly would hide any caller that still posts these kinds.

Kind 27 needs more care, because a `CompletionSource` waits on it. If I just threw, the task would never complete and anyone awaiting it would hang. So I fail the source with an `UnsupportedOperationException` explaining that the initializer is unavailable, and then return normally. I expect `CompletionSource` to offer `setException` directly rather than through a `task` field, but that needs checking against its definition. The context payload is still cast but no longer used.

For 28 and 29 the logic stays as it is. A canceled input cancels the relay's target, and otherwise the outcome is relayed, with the cause of a `RuntimeExecutionException` unwrapped when it is an `Exception` and the wrapper set as-is when it isn't. Only the payload type and the target field change. Removing the internals also leaves a lot of imports dead (`ConnectionResult`, `b_2`, `LifecycleCallback`, `zav`, `zak`, the connection and accessor classes, `SignInClientBuilder`, `TaskHandle`), and those go. `UpgradeManager2` gets imported, probably for a kind elsewhere in this switch that needs it, which I still have to check. Companion runnables elsewhere get the same treatment for their Bugly and photo-library branches, so the approach is consistent across them.

A test should pin down the following. Dispatching kinds 24, 25 and 26 throws `UnsupportedOperationException`. Kind 27 leaves its source's task failed with that exception type rather than pending. Kind 28 with a canceled `Task` cancels the relay's target. A `RuntimeExecutionException` whose cause is an `Exception` results in that cause being set on the target, not the wrapper.